The audit screen still depends on the old audit grid adapter even though the grid is already driven by the newer adapter. Keeping both implementations alive means duplicated grid logic and a class we cannot retire. The audit screen should rely only on the newer adapter so the old one can be dropped without breaking the screen.

Right now AuditActivity declares gridAdapter as the old AuditActivityGridAdapter and builds it with only the activity as context, while a separate field, adapter, already holds an AuditActivityGridAdapterNew, and that is what gets passed to gridView.setAdapter. So the old class is only kept around to fill a field, and its import ties this screen to it. I am retyping gridAdapter to AuditActivityGridAdapterNew and building it the same way the new adapter expects, with the activity, the current list and a true flag. I still need to confirm what that boolean controls in the constructor, and that list is already filled at this point in setup rather than still null.

Because the field's type changes, any other use of gridAdapter in this class, such as refresh or item-update calls, has to match methods the new adapter has; I need to check each one. Once no reference to the old adapter remains, it can probably be removed in its own file. A test should confirm the audit grid still renders and responds to taps, and that the build no longer references the old adapter.